The Robolectric test helpers can only reach an open popup window through the selection-picker helper `choose`. New tests for the merchant tools (coupons, customers, the data center) need to inspect and click inside other popups. Tests should get the showing popup's content in one call and fail clearly when no popup is open.

In `TestApp`, `choose(int index)` does everything inline. It asks the Robolectric shadow of the application for the latest `PopupWindow`, asserts that it exists and is showing with the message "no selection popup", and takes its content view. Only then does it set the `NumberPickerView` value and click `tv_confirm`. The upcoming `ToolsTest` statically imports a helper to get at popup content that is not a number picker, so that lookup has to be reachable on its own.

I'll pull the lookup into a public static `popup()` that returns the content view and asserts with a broader "no popup" message. `choose` then calls it, so the popup lookup lives in one place and the assertion stays shared instead of being copied into each test. It still checks for null before `isShowing()`, so a dismissed popup fails with that message rather than returning stale views. Tests should still cover `choose` through the existing selection flows, and cover `popup()` through the new tool tests.